Every Instagram request in the reels and user loading code has the API base address written out by hand in each Retrofit setup. Nothing can point these calls at a local mock server or another endpoint, so the loaders cannot be exercised without the live service. I want one way to override the base address for all of these calls, with normal runs still using the current default. The Instagram API interface also needs to move into the app's own api package.

Right now `loadCurrentUser` builds three separate Retrofit instances: one for the current user, one for user info, and one for the feed. The feed one is rebuilt on every page of the `do` loop. Each passes the same literal base address. The same literal appears in `loadMyBlockings`, `loadBlockers`, and the followers, followings and follow paths in `UsersRepository`. With the address hardcoded at every site, no test or debug build can redirect traffic. The duplicated builders suggest pulling everything into one shared Retrofit factory. That would touch timeouts, interceptors and converters in each place, though, which is a bigger and riskier change than this needs. Instead I'll route each literal through a small lookup in a network package. It takes the default and returns an override when one is set. The default stays visible at each call site, and behaviour is unchanged when nothing is configured.

Retrofit rejects a base URL that doesn't end in a slash. Endpoints like `accounts/current_user/` and `feed/user/{pk}/` are relative and resolve against the base, so any override has to keep the trailing slash. The feed loop asks for the base again on every page, which is fine as long as the override doesn't change mid-run. The interface moves to `app.api`, so every caller's import has to be updated, including files I haven't opened yet. Tests should pin two things: with no override, the lookup returns the default unchanged; with an override set to a mock server, a call like `getCurrentUser` arrives at the expected relative path there.